When a web page asks the app to open a CRM page (invite, custom, contract, sell or index), the web screen passes the target section to the CRM main screen as hard-coded numbers. These can drift from the codes the CRM main screen expects, so a link may open the wrong section or none. The jump codes should come from the CRM module's shared definitions so each page always opens the intended section.

Today the handler that reads `page` builds an Intent for `CrmMainActivity` and puts a "crmmain" extra with literal values: 500 for invite, 100 for custom, 200 for contract, 300 for sell and 400 for index. Nothing ties these numbers to the codes `CrmMainActivity` switches on. The CRM package already has a `CrmConstant` class holding jump codes, so I will import it and use `JUMPCUSTOM1` for invite, `JUMPCUSTOM2` for custom, `JUMPCONTRACT`, `JUMPSELL` and `JUMPINDEX`. That way the web entry point and the CRM screen share one source of truth. I could instead add a local mapping table here, but that would only duplicate the problem. I still need to check what those constants actually hold. If they differ from the old literals, this fixes a mismatch. If they match, it is a pure clean-up.

The "task" branch puts its own "task" extra with 100, not a "crmmain" code. I leave it alone here, though whether a matching constant exists still needs a look. The extra key "crmmain" stays a string literal, and every page keeps its own `if` block. A page that matches none of the branches still starts an Intent with no class set, as before. A test should open each of the five pages and assert the "crmmain" extra equals the matching `CrmConstant` value, and that `CrmMainActivity` then shows the expected section.